The parameter names in PreferenceHelper's generic accessors and the image save type setter are misleading. The key argument is called "status" or "KEY", values are called "show", "name" or "s", and the save type is called "path". Readers and IDE hints get confused. Parameters should say what they hold, with no change in behavior.

PreferenceHelper wraps sharedPreferences with static helpers. The generic ones name their parameters in confusing ways. getBoolean and putBoolean call the preference key "status", and putBoolean calls the value "show". putString uses an uppercase "KEY" and a value called "name". getString takes its fallback as "s". setTypeImageSave stores into TYPE_SAVE_IMAGE but calls its argument "path", probably copied from the save-path setter just above it. None of this is a bug, but it misleads callers reading signatures or parameter hints.

I will rename the parameters to key, value and defaultValue across the generic helpers, and to type in setTypeImageSave. Each method body keeps the same call on sharedPreferences or its editor, just with the new names. I am not renaming the methods or changing their signatures' types, because Java parameter names do not affect callers. That means no other code needs to change, and this stays a local edit with no risk. No new test is needed, though existing tests should still compile and pass unchanged.